In the arcane crafting table's menu class, the field that holds the table's backing container is called `itms`. The name is a cryptic abbreviation, so it is hard to tell what the field holds when reading how grid contents are saved back on close or how the still-valid check works. Give it a descriptive name that says it holds the table's own items. Behaviour stays the same.

The menu keeps the `Container` it receives in its constructor in a private field named `itms`. That field is used in two places. When the menu closes, the code first returns grid contents to the player through the `access` callback. Then it copies each of the nine `craftSlots` stacks into `itms` at the same index. The still-valid check also delegates to `itms`. Nothing is wrong functionally; the name just hides the field's role next to `craftSlots` and `resultSlots`. I'll rename it to `tableItems`, which says that it is the table's persisted inventory as opposed to the transient crafting grid.

The field is private, so the rename stays inside this class: the constructor assignment, the loop in the close handler, the still-valid check, and the comment above the loop, which names the field and needs updating. Other classes are getting similar naming cleanups alongside this one, but none should reference this field. No serialized key or network data is involved, so saved worlds are unaffected. Any test should show that closing the menu still writes all nine grid stacks into the backing container by index, and that the still-valid check still delegates to it.